When BrowserActivity is launched with an Intent that carries no extras, baseInit reads the URL from a null bundle. The screen should not crash. It should show the empty-data view with "暂无数据" and a "点击刷新" refresh button, the same as when no URL is given.

In baseInit, BrowserActivity calls getMBundle().getString(URL) with no check. An Intent with no extras probably gives a null bundle, so this call throws before the no-URL early return is reached. The no-URL path already exists: it returns before the web view and presenter are created and shows the no-data view. The simplest fix is to treat a missing bundle as a missing URL, so mUrl becomes null and the activity takes that same path. I don't want a separate branch or a default bundle in the base class, because null checks later depend on the web view and presenter staying null.

In the activity test, I'll add a case that builds the activity with a bare new Intent() and runs setup. It should check that ly_no_data is visible, that its first child TextView reads "暂无数据", and that tv_refresh reads "点击刷新". The test also needs to tear down the earlier controller before this case, and it needs the ViewGroup and TextView imports.